The generated data-binding implementation classes, such as the order submit screen's binding, are hard to read and maintain. They extend and call the binding base class through single-letter methods (j, s, w, K, N, D, J, v), take a binding component typed as the unclear w1.c_2, and set text through x1.b_2.c. Nobody can tell what overrides what, or whether the classes match the AndroidX data binding library. They should use the library's standard API names and types instead. Callers that refresh a binding should use invalidateAll. Bound values, dirty-flag behaviour and the views each value reaches must not change.

Today OrderSubmitBindingImpl takes a w1.c_2 as its binding component. It builds its view array with v(bindingComponent, root, 28, null, sViewsWithIds), tags the root with J, and marks itself dirty through a public markAllDirty that sets dirtyFlags to 16 and calls D. The binding pass lives in an override named j. The pending check is s, the field-change callback is w, and the variable setter is K. Observable registration goes through N, and every text view is filled through x1.b_2.c. The logic is the normal data binding pattern: snapshot and clear the flags under the lock, re-register the three observables with ids 0 to 2, then apply groups guarded by 0x1c, 0x10 and 0x1a. Only the names hide it.

The need is that these names do not match the ViewDataBinding contract. A reader cannot check that j really is executeBindings, or that w is onFieldChange. The base-class hooks the library expects are executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll, requestRebind, setRootTag, mapBindings and updateRegistration. The parameter type should be androidx.databinding.DataBindingComponent, and text should go through TextViewBindingAdapter.setText. So I want a pure rename that keeps every argument, mask and flag value as it is.

I considered keeping the short names and adding thin forwarding methods with the real names. That would leave two entry points for the same behaviour, and @Override only helps if the method carries the base-class name. So I rename in place. markAllDirty becomes invalidateAll rather than a new method beside it, so that a single method both resets the flags and requests the rebind. In this file I spell TextViewBindingAdapter and DataBindingComponent fully qualified, the way the sibling CoinRecord, SimpleItem and VideoItem bindings do. CategoryChildItemBindingImpl imports TextViewBindingAdapter instead. Either form resolves to the same class, so mixing them is harmless.

The things that must not move are the slot count of 28 in the mapBindings call and the three observed fields passed to super. The initial value 16L must stay in invalidateAll. The crossed size mapping must stay as it is, with size1Text getting formatSingleSize0 and size0Text getting formatSingleSize1, and actualPriceString must still go to all three amount views. setVariable must still return false for ids other than viewModel. The setter must still OR in 0x8, notify BindingVariables.viewModel and call super.requestRebind. Several comments still say N, j() and w. After the rename they point at names that no longer exist, so they need a later look.

Beyond this file, the same rename has to land in the other binding implementations. CoinRecordBindingImpl's markDirty, SimpleItemBindingImpl's and VideoItemBindingImpl's markAllDirty, and CategoryChildItemBindingImpl's invalidateData all become invalidateAll. CategoryChildItemBindingImpl's import of adapters.BindingAdapters gives way to the TextViewBindingAdapter import. Anything in the project that calls the old public names, such as markAllDirty, markDirty or invalidateData, will stop compiling, so I need to search for those call sites. The base classes like OrderSubmitBinding probably need checking too, to confirm they now extend the real ViewDataBinding.

A test should construct OrderSubmitBindingImpl over an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after it. Setting a view model through setVariable with BindingVariables.viewModel should return true, and setVariable with another id should return false. After binding, the price, address, nickname, phone and size texts should appear in the expected views, including the crossed size0/size1 assignment. Changing one observable field should trigger a rebind that updates only its group. The sibling bindings deserve the same construction-and-pending check.